The cheque details screen in ChequeDetailsFragment builds clickable receipt links by wrapping each label in a SpannableString and then casting it to Spannable. The cast is redundant, so the compiler (and probably lint or static analysis) flags a "no cast needed" warning at every one of these spots. That clutters the build output and hides warnings that matter. The wanted outcome is a clean build for this fragment, with the link-building code free of pointless casts. The links must look and behave exactly as they do now for one to four fiscal documents.

Today, for each receipt link, the fragment builds a label string (text1 through text4) and wraps it as SpannableString(textN) as Spannable. It then calls setSpan with a URLSpanNoUnderline carrying the receiptUrl of the matching entry in tripDetail.fiscalDocuments, starting at offset 0. The same pattern repeats in the branch with a shortened label and in the branches for two, three and four documents, so the redundant cast shows up about ten times.

The cause is simple. SpannableString already implements Spannable, so the upcast changes nothing at runtime and gives the compiler nothing new to check. The only thing it produces is the warning. Nothing after it seems to need the narrower static type. setSpan is declared on Spannable, and SpannableString implements it, so dropping the cast leaves every call resolving to the same method.

I could keep the explicit type and write val spannable1: Spannable = SpannableString(text1), which some people prefer for documentation. But that keeps noise the compiler does not need, and the inferred SpannableString type is strictly more specific, so I will just drop the cast. Another option is to fold the duplicated per-count branches into a loop over fiscalDocuments. That would be a real improvement, but it is a larger behavioral refactor and beyond a warning cleanup, so I am leaving the branch structure alone. Once no remaining line uses the Spannable name, its import may become unused. I need to check that and remove it if so, or the cleanup will just trade one warning for another.

Edge cases are minimal because runtime behavior is identical. The span still covers from 0 to whatever end each call passes. The shortened-label branch still carries the full receiptUrl, as its comment explains, so a tap opens the complete address. The null-safe lookups on fiscalDocuments stay exactly as they are. The label texts and the way the spannables are attached to views do not change either. No other files are touched alongside this one, so only this fragment needs the check for leftover unused imports.

For tests, the point to pin down is that the rendered links are unchanged. For trips with one, two, three and four fiscal documents, each generated span should be a URLSpanNoUnderline whose URL matches the corresponding receiptUrl and whose range matches what the code passes. When the label is shortened, the span should still hold the full URL. A compile with warnings-as-errors, or a lint pass over the fragment, should confirm that the redundant-cast warnings are gone and that no unused-import warning has appeared.